On the automatic debit splash screen, tapping "configure" twice quickly while its screen is opening can start the action twice. A second tap during that moment should do nothing. After the user comes back to the splash screen, the button should work again.

In DebitSplashFragment, each button's onClick sets its enabled flag to false, calls handleButtonClick, and then sets the flag back to true straight away. So the button is disabled only for as long as the synchronous call runs. By the time the next screen actually opens, the button is enabled again, and a second tap starts the same navigation again. The fix is to leave the flag false after the click. I also guard the click on the flag's current value, so a tap already queued before recomposition is dropped. Both primaryBtnEnabled and auxiliaryBtnEnabled are then reset to true in the view-creation path next to observeCallbacks, because the view is probably recreated when the user returns from the opened screen. Resetting there is what re-enables the buttons.

The test taps configure, taps again only if it still reports enabled, and expects the account "555000111-7" to show. It then goes back through app_bar_start_icon and checks that the button is enabled. It taps once more and expects the accounts to open again.